PermissionIconMerger and its sibling permission use cases are written against a set of short, unclear types in app.ui (mgj, mhc, mhy, mko, mkr, mmc, mmd, mws, mxh). They only act as Kotlin's Unit, function interfaces, collection helpers and a mutable state flow. Readers cannot tell what the code relies on, and the classes are tied to those local names. The merger should declare its real dependencies, the standard Kotlin and kotlinx.coroutines types. Its behaviour must not change: the same fetches, the same keep-last-value-on-failure handling, and the same names-then-ids output.

Today PermissionIconMerger holds two state holders of type mws, one for the name list and one for the Integer[] of drawable ids. The constructor seeds names with an empty list from mhc.cancel() and seeds ids with an empty array through mxh. In run, the code casts the parameter to mgj. It executes the name provider and then the icon ids, and passes each result to UseCaseResults.handleResult with a success consumer, an exception-ignoring handler and a supplier. It then returns the names followed by the ids as one list. The nested helper classes extend mmd and implement mko or mkr, and every one of them returns mgj.isCompatVectorFromResourcesEnabled.

These are not domain types, and that is the whole problem. From how they are used, mgj is the unit value, mko and mkr are one-argument and zero-argument functions, mmd is the lambda base class, mmc does the null-checks, and mws/mxh are a mutable state flow and its factory. None of that is visible from the names, so anyone reading or changing the merger has to trace each one. I want the file to import kotlin.Unit, Function1, Function0, Lambda, Intrinsics, CollectionsKt, MapsKt, MutableStateFlow and StateFlowKt directly and use them in every place the short names appear today. That covers the field types, the static getters, the casts in handleResult, and the supertypes of the six nested classes.

I am not rewriting the bodies into idiomatic Kotlin or collapsing the nearly identical helpers. ExceptionIgnorer and ExceptionIgnorer2 do the same thing, and so do UnitSupplier and EmptyValueSupplier. Merging them would be a behaviour-neutral cleanup, but it would mix two kinds of change and make the swap harder to review. The member names called on these types, such as cancel, isCompatVectorFromResourcesEnabled, dispatchDisplayHint, getAbbrMonthDayFormat and setBoundsViewOutlineProvider, are unclear, and I am keeping them exactly as they are. I still need to confirm that each call resolves on the real Kotlin and kotlinx classes before I trust the build.

The same swap has to happen in PermissionSummary, PermissionStatusZip and PermissionStatusMap, which use the identical set of names, except that PermissionStatusMap has no mhy. PermissionStatusMap has no need for MapsKt, so its import list is one shorter. Other use cases probably follow the same pattern and need the same treatment. The doc comment on ExceptionIgnorer2 still mentions mgj.isCompatVectorFromResourcesEnabled. It is only prose, but it will read oddly once mgj is gone, so it is worth updating soon.

The edge cases are about state, and the type swap must not disturb them. Only the success consumers write names and ids. A failed fetch therefore keeps the previous run's value. If the ids fetch fails on the first run, the result holds only names, because ids starts as an empty array. Each consumer replaces its field wholesale and merges nothing. The two fetches write separate fields, so their order does not matter, and the return line alone fixes the names-then-ids order. PermissionSummary fetches icons first, and its output is still names first.

A test should pin down four things. First, the output is names followed by ids when both fetches succeed. Second, the output is names only when the first ids fetch fails. Third, the previous values survive a later run in which either fetch fails. Fourth, a second successful run replaces the earlier lists rather than adding to them. Running the same checks against the sibling classes would confirm that their shared shape still holds.